In the conversation screen, the field holding the channel-invitation handler is named emoticonCallback, and the adapter field it is passed to is named avatarHelper. Neither name says what the object does, so it is easy to misread or misuse. The handler should be named for what it is: a channel invite listener.

Right now ConversationActivity creates a ConversationInvitationListener, typed as ChannelInviteListener, and stores it in a field called emoticonCallback. It then assigns it to messageAdapter.avatarHelper. In MessageListAdapter, avatarHelper is only handed to ChannelInviteBubble for incoming and outgoing channel-invitation item types. Both names point at emoticons or avatars, which has nothing to do with the object. I'll rename both to channelInviteListener, in the activity field and in the adapter's public field and its use in ChannelInviteBubble, so the wiring reads plainly.

Behaviour doesn't change: the same instance goes to the same bubble. The neighbouring helper fields (keyHelper, textHelper, messageHelper) also have unclear names. I'm leaving them for now to keep this change narrow. Because avatarHelper is public, I still need to search the project for any other reads or writes of it. No new test is needed, but a compile and a quick look at the invitation bubbles should confirm nothing broke.